Regular-expression verification on Excel import rows should also work on non-String fields such as an Integer age. Today an age like 300 can pass verification unreported. A row with an out-of-range number should have that column's title added to its error.

In the test model, `Person.age` is an Integer carrying only `@ExcelProperty`. The `regular` rule of `@ExcelVerification` probably only takes effect on String values. A numeric column therefore cannot be limited by a pattern, and `ExcelUtil.verification` lets a value like 300 through. I want the regular check to run on the value's string form whatever the field type. Then a one- or two-digit rule such as "[1-9][0-9]?" can be put straight on the Integer field, with no need to change the field to String or add a separate numeric-range attribute.

The pattern has to match the whole value, not just find a piece of it. Otherwise "300" passes because "30" is inside it. Null also matters. The existing `bad` case, with a null age, still has to report "年龄" alongside the other columns, so null must not skip the check. The test should put the rule on `age` and confirm that an otherwise valid person aged 300 gets exactly "年龄" as its error.